The match-making form gets several birth details wrong. Place coordinates are cut down to whole minutes instead of rounded, so Chennai shows 13° 4′ N when it should be 13° 5′. "12" with AM becomes noon instead of midnight. A zone such as −3 h 30 min loses the sign on its minutes. After typing a single 6 in a minute box you still have to move to seconds yourself. The rashi porutham does not count from the girl's sign to the boy's. Any of these can change the compatibility result, so the form and scoring need fixing and tests should cover each one.

The match form fills both birth cards from the place database and turns decimal degrees into degree and minute boxes. The tests expect Chennai at 13° 4′ and the second person's default at 9° 55′. Those values look like truncation of the fraction, not rounding. The other forms in the app should get the same fix: Bengaluru's longitude becomes 77° 36′ and Mangaluru's latitude 12° 55′. So the conversion to minutes should round to the nearest minute. The test expectations then become 5 and 56, both in the boxes on screen and in the latitude1 and latitude2 extras sent to the analysis screen. One edge case needs a check: a fraction that rounds up to 60 minutes has to carry into the degree, not show 60.

The hour sent out depends on the AM/PM spinner. Right now "12" with AM probably goes out as 12, which is noon. On a 12-hour clock, 12 AM is hour 0 and 12 PM stays 12. Any other hour with PM should still get 12 added. Only the 12 case changes, so I shouldn't touch the general mapping.

The zone is typed as signed hours plus unsigned minutes. If the code just adds hours and minutes/60, "−3" and "30" give −2.5 when −3.5 is meant. The minutes have to take the sign of the hours. The form then sends the zone negated, as it already does for +5:30 going out as −5.5, so −3:30 should arrive as 3.5. I also need to look at "−0" with 30 minutes. Read as an integer, the sign is gone, so the check should probably look at the typed text rather than the number. I'll make sure the main horoscope form follows the same rule, since it has its own test for this.

For focus, the minute box probably waits for two digits before moving to seconds. A first digit from 6 to 9 can never start a valid minute, so that digit already finishes the field and focus can move on. A digit from 0 to 5 must still wait for a second one. The match form has two cards, min1/sec1 and min2/sec2, so the test should go through both: put focus in the minute box, type "6", and check that the seconds box now has focus.

The rashi porutham should count signs from the girl's rashi to the boy's. Counting both ways the same would score the pair the same whatever their order. A Kumbha girl with a Dhanu boy puts him 11th from her, which should score 1. Swapping them puts him 3rd, which should score 0. I'll check which direction the scoring code counts now and fix it to start from the girl's side, without changing how the other kutas are scored.

For tests, I'll add one for the form: 12:30 AM gives hour1 0, −3 h 30 min gives timezone1 3.5, and a single 6 moves focus on both cards. I'll add a rashi test with 2 January 1990 00:00 for Kumbha and 28 December 1989 14:00 for Dhanu. It first checks grashi and brashi so the chosen times really put the Moon in those signs, then checks the score is 1 in one order and 0 in the other. The existing default-place assertions move to the rounded minutes. The horoscope and places tests need the same updates.